The web activities and dialogs send and listen for app-wide events through two different buses: the old Messenger in basiclib, and the shared bus that other screens already use. Senders on one bus cannot reach listeners on the other. So a login or register success may never make a web page refresh its token and userId. Every sender and listener should use the one shared bus.

NoTitleWebActivity registers on Messenger.getDefault() for "login_success_init_websocket" and "register_success", and each handler calls setUserData(false). At least one InternalTokenWebActivity already works through a different bus class in the unnamed package, for "h5_go_back", "platform_auth" and those same login and register keys. If the login flow posts on one bus and this page listens on the other, the refresh never happens. The fix is to move this activity onto unnamed.EventBus and keep the register(owner, key, type, consumer) call shape. That way the string keys and String payload stay exactly as they are, and only the import and the receiver change.

The sibling web activities, ReportDialog and SpecialTabRound need the same swap. The class that used to be named MessageBus also becomes EventBus, and I still need to check that any remaining MessageBus references elsewhere are updated. SpecialTabRound passes a BindingConsumer, so that import has to come from the same package. A test should post "register_success" through EventBus and check that setUserData(false) runs. It should also check that nothing fires after the activity unregisters.